MD5Util.md5(String) encodes its input with the platform default charset, while getMD5Str uses UTF-8. Non-ASCII strings can therefore hash differently depending on the host JVM and on which method is called. Hashes of the same text should always match.

Right now md5(String) calls msg.getBytes() with no charset, so the bytes come from the JVM's default encoding. The existing comment already admits that non-ASCII input can diverge from getMD5Str, which encodes as UTF-8. On a host running with ISO-8859-1 or a Windows codepage, a Chinese string gets a different digest than on a UTF-8 host. It also differs from the other method on the same host. For ASCII input the bytes are the same in every common charset, so only non-ASCII callers see a different result.

The fix is to encode explicitly with StandardCharsets.UTF_8, which matches getMD5Str. Going the other way, making getMD5Str use the default charset, would keep the hash dependent on the host, so that is not an option. Using the StandardCharsets constant also avoids a checked UnsupportedEncodingException. The import for it has to be added, and the comment updated.

A test should hash a non-Latin string with md5 and with getMD5Str and check that they agree. Ideally it runs under a JVM started with a non-UTF-8 file.encoding.